Our screens, dialogs and tests publish and listen for messages through the in-house `bus.EventBus` helper. We want them all on the LiveEventBus library instead, so messaging goes through one maintained, lifecycle-aware bus. The channel keys and payloads must behave exactly as before.

Today `SecurityFragment` sets its red point, posts `Boolean.TRUE` on the "redPoint" key through `EventBus.with(...)`, and then refreshes its status views. `DocumentScanActivity` posts scan progress on "send_scan_num" and a fixed 0 on "SCAN_DONE". `ScanningDialog` observes those keys, and `DialogsTest` drives the dialog by posting on the same keys. Every caller uses the same shape: a string key, a type class, then post or observe. LiveEventBus's `get(key, type)` gives back an observable with the same post and observe calls, so each call site only needs the entry point and the import swapped. The keys, payload types and observer owners stay as they are. I don't want an adapter class standing in for the old `EventBus` name. That would keep the in-house helper alive and split the codebase between two idioms.

Every file that imports `bus.EventBus` has to move in the same step. That probably includes files beyond the ones I'm editing here, and I need to check whether the old `bus` package can then be deleted. The library dependency also has to be declared in the build. I can't assume LiveEventBus delivers synchronously on the main thread the way the tests expect. The `DialogsTest` assertions should pin this down: after a post of 7 the status text reads the `scanned_files` string filled with "7", and a scan-done post of 0 or 3 produces the ready or finished text right away. A sticky-delivery difference would be an edge case worth checking too.